Shutting down the Android audio device manager leaves the Bluetooth SCO link up. It also crashes when a timer starts before the platform has sent any SCO audio state. A headset proxy that arrives after shutdown is not given back to the adapter either. Shutdown should take the SCO link down. A missing SCO state should count as "not connected" so the connect timeout still runs. A late headset proxy should be closed rather than kept by a dead manager.

On shutdown the manager calls mAudioManager.setBluetoothScoOn(false) and only then calls stopBluetooth(). stopBluetooth ends the SCO link only while the SCO flag is still on, so by the time it runs the flag is already false and stopBluetoothSco is probably never reached. I could duplicate the stop call in the shutdown path. Swapping the order is simpler and keeps the single place that knows how to tear the link down: call stopBluetooth() first, then clear the flag. In the timer start path, registerReceiver(null, filter) returns null when no sticky ACTION_SCO_AUDIO_STATE_UPDATED broadcast exists, and getIntExtra then throws. Treating a null intent as state -1 makes the existing "not CONNECTED" check start the timer, which is what an unknown state should do. The headset profile callback can still fire after shutdown has nulled mAudioManager. In that case I close the proxy through mBluetoothAdapter.closeProfileProxy and return, so it neither leaks nor touches cleared state.

The tests need a shadow on AudioManager that records stopBluetoothSco. Shutdown after SCO reports CONNECTED should set that flag, and a headset proxy delivered after shutdown should be closed. The sticky DISCONNECTED broadcast should move out of the common setup into the test that relies on it. The SCO timeout test then covers the case where no broadcast was ever sent, and it must still fall back and report the error.